The nearby live show fragment still registers itself through the project's homegrown EventBus2 wrapper, while other screens move onto greenrobot's standard EventBus. Events posted on the standard bus may never reach this fragment, so it should register on the standard default bus.

Right now AbsNearbyLiveShowFragment registers itself in onCreate with EventBus2.getInstance().register(this), just before initAdapter(). Many other classes are moving to EventBus.getDefault() from org.greenrobot.eventbus, including several activities, presenters and BaseUserRelationFragment. If this fragment stays on EventBus2, events posted on the default bus probably won't reach its subscriber methods. The fix is to swap the import for org.greenrobot.eventbus.EventBus and register on EventBus.getDefault(). I'm not adding a new wrapper or keeping a dual registration, because that would let one event be handled twice.

What I still need to check: the matching unregister call, probably in onDestroy, has to go through the same bus. Registering on one bus and unregistering on another would leak. I also need to check that the @Subscribe annotations are greenrobot's, because otherwise register throws when no subscriber methods are found. A test should confirm that an event posted on EventBus.getDefault() reaches the fragment's handler after onCreate.